The smart logo picker refers to its toolbar icon through an unclearly named type, and it reaches the panel through an accessor whose name is easy to confuse with the fragment's own host. The pickers should read clearly, with picking and confirming a logo working as before.

SmartLogoPickerFragment imports the icon enum from com.a.a.a.a.a and passes a.WRENCH to setTitleOption. That name says nothing, and the bare `a` is easy to mix up with other single-letter members. When OK is pressed with a checked item, it calls getHost().onLogoSelected(item.model) and then dismisses. If the checked id matches no row, the dialog stays open. getHost() in CheckablePickerFragment returns a MeteorPanelListener. The name probably clashes in meaning, and maybe in signature, with the support Fragment's own getHost(). I rename it getPanelListener() instead of keeping both names, so nothing can call the wrong one.

I switch the import to com.font.icon.drawable.type.IconSet and use IconSet.WRENCH. I also rename the selection call. The same rename applies in LogoPickerFragment, CutinPickerFragment and CheckablePickerFragment's getServiceLauncher. CutinListFragment and MeteorPanel get matching updates. A test should check two cases. Pressing OK with a checked logo should call onLogoSelected on the panel listener once and dismiss the dialog. Pressing OK with no matching item should call nothing and leave the dialog open.